The find-friends screen (FindFriendFragment) has fallen behind the shared code it uses. The online-state check, the bitmap helpers, the "no network" string and the friend list adapter's listener have all been renamed or moved, so the screen no longer builds.

It also has two behaviour bugs:
- When the low-priority friend refresh runs, the time of the last contact upload is never stored, so the screen cannot tell when it last uploaded.
- When the token is delayed, the screen keeps its loading view and never reloads the friend lists.

The screen should build again, keep the same clicks and checks, record the upload time, and always leave the loading state.

Today the fragment checks the network in two steps. First it asks DeviceUtils whether a network is available and shows the kg_no_network toast if not. Then it asks AppState.isOnline() and shows the offline hint. For the Sina upload it decodes ktv_sina_upload_image with BitmapUtils and writes it out as JPEG through ImageFileUtils. It registers a FriendItemListener with setFriendItemListener, overriding onFollowClick, onLoadMoreFocus, onInviteClick and onAvatarClick.

The shared code has moved on. The online flag now comes from CommonSettings.isOnlineMode(), and the string is ktv_no_network. The bitmap work goes through BitmapUtil in the location package, which PhotoDetailFragment and the new AlbumFragment already use for both decoding and saving. So the fragment needs those names, and the ImageFileUtils import goes away.

The adapter now takes setItemClickListener with onFocusButtonClick, onLoadMore, onInviteButtonClick and onUserClick. I rename the overrides and keep their bodies as they are:
- The follow handler still logs ktv_weibo_follow and indexes the focus list by position alone, ignoring section.
- Load-more still marks the focus list as loading and calls loadFollowList(followCursor).
- Invite still takes the nickname from the invite list.
- The user click still opens the zone with zone_player_id and flag_new_instance.

The adapter's renamed interface probably has exactly these four methods. I still need to check that, because a leftover abstract method would break the anonymous class.

The behaviour bugs both come from the LOW advice type. In the branch that sets AdviceType.LOW, turns off retry and calls refreshFriends(), nothing stores the upload time. Going by the comment I'm writing into that branch, a LOW refresh posts no FOLLOW_ADVICE_HIGH message, and that message is probably where the time is stored now. So after a LOW refresh the timestamp never moves.

The TOKEN_DELAY branch has the same shape. It refreshes at LOW and posts no reload. Meanwhile handleReportResult has already shown the loading view for SUCCESS, so the view stays up.

I could make the friend manager post a message for LOW refreshes too. But that would change what every other caller sees. Fixing it in the fragment is narrower. In the LOW branch I write findFriendLastUploadTime to KtvDataStore with the current time. In the TOKEN_DELAY branch I call onAssociateSuccess(), which reloads the lists and so clears the loading view.

One risk needs a look. If a HIGH message ever does arrive after a LOW refresh, the time would just be written twice with close values, which is harmless. Likewise a reload on TOKEN_DELAY followed by another should only refetch.

The upload path still deletes an existing file at savePath before saving, so repeat uploads do not append to stale data. The two-step network check keeps its order and its early returns.

Tests should pin down:
- After the LOW refresh path, findFriendLastUploadTime holds a time no earlier than when the test started.
- After a TOKEN_DELAY result, the loading view is gone and the focus and invite lists have been requested again.
- Each of the four listener callbacks still does its old job. A follow click at a given position acts on that entry of the focus list whatever the section, and a user click opens the zone for that player id.
- With no network the ktv_no_network toast appears. When the network is up but online mode is off, the offline hint appears instead.